When a brand search is still in flight and the user leaves the brand screen, the late reply or failure still tries to update the screen's views after they are gone. This probably crashes the app. A reply that arrives after the screen is destroyed should simply be ignored.

Right now the callback passed to ServiceUtils.filteredItems always calls showProgress(false) and then touches nsLayout, searchList and the adapter. That happens in both onResponse and onFailure. The comment I'm adding says onDestroy clears the views, so a reply that lands after destruction reaches fields that are probably null. I could cancel the Call in onDestroy, but that means keeping a handle to it, and a failure callback for the cancellation would probably still fire. So the simpler fix is an early return at the top of both callbacks when progressBar is null. That uses the same field onDestroy nulls as the marker of a dead screen.

The check has to run before showProgress(false), because that call is the first thing that touches a view. The test should build a second activity from the same intent, open search, submit a query, then pause, stop and destroy it. It then idles the backend repeatedly so the late reply gets delivered, and it must not throw.